Screens that want to react to a purchase result, such as the recognizer home screen, have nothing to observe. Today the outcome of a launched purchase (failed, succeeded, already owned) goes only to the listener passed into that launch, plus a global result state. A screen that did not start the purchase, or that prefers to observe lifecycle-aware data, cannot see the result. Those screens also need to tell whether the billing client is ready before offering a purchase. Every purchase answer should be observable from the manager, with the same message and success flag the listener receives.

The manager already publishes store updates through the `purchases` LiveData. Purchase answers, however, only go to `app.billing.BillingManager.setResultState` and to `listener.onValueChanged(message, success)`, and only when a listener was given. There are three answers. `fail` reports the state's message with false. The success path reports `PURCHASING_SUCCESSFULLY` with true. `ITEM_ALREADY_OWNED` reports `PURCHASING_ALREADY_OWNED` with true. Anything observing the manager misses all three, and a launch with a null listener reports its answer to no screen at all.

I'll add a second `MutableLiveData` next to `purchases`. It holds a small value type with the message and the success flag. At each of the three points, right after `setResultState` and before the listener null check, I post the same message and flag the listener gets. That way observers see the answer even when no listener was passed. I use `postValue` rather than `setValue` because these answers probably arrive off the main thread. A side effect is that rapid consecutive posts can merge into one, so an observer may see only the latest answer. LiveData also replays its last value to a new observer, so a screen that subscribes later may receive an old answer. Callers should keep that in mind. The recognizer home screen reads this stream as its billing `event`.

I also need two small accessors. One returns the underlying `client`, so callers can check `isReady()`. The other returns the manager itself, because this manager publishes the results. Calling code probably expects these names, and mirroring them is simpler than adding separate holder objects.

Tests should cover each path: the posted value matches what the listener receives in both message and flag, and a null listener still results in a post. They should also check that the two accessors return the client and the same manager instance.